The invite network calls in InviteModelController run OkHttp requests but never close the returned Response. Connections and response bodies leak, which can exhaust the connection pool and trigger leak warnings. Each response should be released once it is handled, whether or not the call succeeds.

Right now each of the two request methods in InviteModelController runs `httpClient.newCall(request).execute()` inside a plain `try` and keeps the `Response` in a local. On success it wraps `response.body().byteStream()` in a BufferedReader and calls `readLine()` once. It reads only the first line, so the body is never fully consumed, and I find no close of the response on any path. An unsuccessful response, or an exception thrown while reading, probably leaves the connection open as well. OkHttp expects every response body to be closed.

The smallest fix is to declare the `Response` as a try-with-resources resource in both methods. That closes it on every path, including early returns and exceptions. Explicit `finally` blocks would do the same job but add more noise. Existing catch clauses and the success and failure handling inside the blocks stay as they are. HelpModelController and EditDataModelController get the same treatment. NetworkDataSource needs an explicit `close()` on each of its two early-return error paths before wrapping the rest. A test should check that the response body is closed after both successful and failing calls.